The icon drawing code is cluttered with throwaway local aliases that just copy a field, such as `rectF = this.boundsAlt`, right before mutating it. This makes the geometry harder to follow and review. The aim is cleaner drawing code that uses the fields directly, with identical rendering.

In RingIcon8 the glyph routine copies `this.boundsAlt` into a local `rectF`, calls `set` on that local to build the 0.8r circle bounds, and then passes `this.boundsAlt` to `path.addArc`. The same field is named two ways a few lines apart, so a reader has to check that they are one object. The alias adds nothing: `set` mutates the shared RectF in place either way. I will call `this.boundsAlt.set(...)` directly and delete the local. Sibling icons such as RingIcon4, RoundedGradientIcon and PhoneIconRenderer have the same pattern and get the same treatment.

I am not caching the field in a better-named local instead. The field is already the name everything else uses, and a second name is what causes the confusion. The only risk is a local that does something other than alias, for example pointing at a different rect or being reassigned later. Here it is a plain alias used once. The bounds math and the 120°/300° arc stay the same. A render comparison of the icon at a few sizes should show pixel-identical output.